The layout solver's row and system classes have unclear, meaningless names (c_2 and d_2 in package H0), and the row method that folds a variable's final value into a row is called just h. Anyone reading SolverVariable or the solver tests can't tell what these types are without digging through their bodies. They should carry descriptive names and live alongside SolverVariable in layout.solver, so the solver code and its tests read plainly. Behaviour must not change.

SolverVariable keeps a growable array of rows typed as c_2. It starts at 16 slots, doubles when full, and addRow's linear scan makes a repeat add a no-op. removeRow matches by reference, drops only the first match and shifts the rest down. setFinalValue takes a d_2 system and calls h on each row, reading the row count once up front. The tests in PartsTest build c_2 rows and a d_2 system directly and set constant, terms and variable on them. From that use, c_2 is clearly a linear-equation row and d_2 the linear system that owns rows. The names simply hide that.

I'll rename c_2 to ArrayRow and d_2 to LinearSystem, moving both into layout.solver so SolverVariable no longer needs any import from H0. I'll also rename h to updateFromFinalVariable, which says what it does with the variable that was just fixed. I'm keeping the change a pure rename rather than adding wrapper types or aliases over the old classes. Wrappers would leave two names for one concept, and the callers are few enough to update directly. Every reference to the old names has to move with them: the field, constructor and method signatures in SolverVariable, the test imports and declarations, and probably other solver code that calls h or builds these types. I still need to search the project for remaining uses.

The existing tests already pin down the behaviour and should pass unchanged apart from the type names. That covers adding each of 20 rows twice, which leaves rowCount at 20, and removing rows[3] plus an absent row, which leaves 19 in order. It also covers folding a final value or a definition into a row, including the expected constants and row counts.